The account-info request (the "send me my login info" action) still posts to a separate login address, while the server now answers everything at one web-service address and picks the operation by the "action" parameter. Requests sent elsewhere can fail, so this request should go to the single service address.

Right now AccountInfoRequestListener builds its parameters (email, locale, and URL-encoded edition letter) and posts "action=sendLoginInfo" plus those parameters to ServerUrls.getLoginUrl(). The server side is being consolidated so that one script handles the recipe database, account and upload requests, and the action parameter tells it what to do. The per-purpose URL getters (login, account, server) are going away in favour of a single getServiceUrl(). Once they do, this call would no longer compile and would point at an endpoint that no longer exists.

The fix is to post the same body to the service URL. The action name and the parameter order stay as they are, because the unified script dispatches on "action". The other listeners (create, update, check account, and the remote recipe fetch) need the same switch, so no caller is left on an old getter. A test should check that a sendLoginInfo request reaches the service URL with the action as the first parameter and the body otherwise unchanged.